Our tests record the values that module callbacks answer with in a small helper, but every test has to reach into its public `values` field to check them. That is clumsy and exposes the helper's internals. The helper itself should read and compare like the list of recorded answers, so assertions can check it directly.

Today `Answers` holds the recorded callback values in a `values` field. Every test goes through it: `answers.values.isEmpty()` in the polling loop of `awaitAnswer`, `answers.values.get(0)` for the image URIs, and `assertEquals(List.of(...), answers.values)` across the page, web-view and event module tests. I want `Answers` to behave as a `List` itself. Then `isEmpty`, `get` and `size` work on it directly, and `assertEquals(List.of(...), answers)` still passes, because list equality compares elements in order regardless of the implementing class. Adding accessor methods while keeping the field would also work, but it leaves the field exposed and still gives no direct equality with `List.of`.

The image tests need extra care, because Glide answers from its own threads while `awaitAnswer` polls `isEmpty` for up to 200 rounds. The list's writes probably need to stay visible across threads, just as they must with the current field. Every caller of `.values` has to change together, including files I haven't opened yet. The existing assertions already check the order and contents of the answers, so they serve as the tests for this change.